ThemeManager opens its shared preferences in three places using the bare literal 0 as the mode. One of them even needs a comment to explain that 0 means private. I want these calls to say what they mean through the framework's named mode. Behaviour should not change, and readers should not have to recall what the number stands for.

At present getTheme, setTheme and getThemeOrDefault each lazily initialise the static preferences field by calling context.getSharedPreferences("selected_theme_preference", 0). Only getTheme carries the comment explaining that mode 0 is private to the app. The other two repeat the unexplained literal. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Once the constant carries the meaning, the explanatory comment in getTheme is redundant and can go. I'm leaving the "-99 marks a value that was never set" comment alone.

I could pull the repeated initialisation into a small helper, but I'm keeping the scope to readability of the mode argument. The same cleanup pass elsewhere is about naming and dropping needless casts, not restructuring. The file name, the "theme_value" key and the -99 sentinel stay as they are, so stored themes keep loading. There is nothing new to test beyond confirming that a theme saved by setTheme is still read back by getTheme and getThemeOrDefault.